Message purposes for HA managed item group state messages are passed and compared as bare numbers (1 for state broadcast, 2 for membership change). This makes call sites hard to read and lets sender and receiver drift apart. Both sides should refer to the same named purpose values instead.

Today HAManagedItemSupport passes a literal 1 to sendGroupStateMessage in two places, once with true and once with false. Each call has a comment, "purpose 1: state broadcast", to explain what the 1 means. On the receiving side, HAMIMessage checks purpose == 1 in isStateBroadcast and purpose == 2 in isFromMembershipChange. Its toString prints STATE_BROADCAST for any purpose other than 2. The encoding lives only in magic numbers and comments. A change on one side could silently break the other.

Both classes already implement HAMIConstants, so I'll define MSG_PURPOSE_STATE_BROADCAST and MSG_PURPOSE_MEMBERSHIP_CHANGE there. Replacing the literals then needs no new imports. The values must stay 1 and 2, because HAMIMessage is Serializable and peers may exchange these messages. The toString fallback should keep its "anything not membership change" behavior. Other callers that pass 2, probably elsewhere, still need a look. A test should check that each constant round-trips through isStateBroadcast and isFromMembershipChange and keeps its numeric value.